The four task accessors that DashboardLambda mode 1 groups by (flagged, reference, window and timestamp) all throw UnsupportedOperationException today. Any path that reaches them fails instead of grouping the tasks. TaskEntity and the tasks table have no such fields. Each accessor should answer from the existing task column that best stands for it, so grouping gives sensible results and never crashes, and each should say in its doc what it reads.

Right now each accessor in DashboardLambdaNames just throws an UnsupportedOperationException that says the field is not in the first commit. Each is tagged with an ORPHAN comment for DashboardLambda kind 1, which nothing builds. Even so, leaving them throwing means any future caller of that grouping dies. I could keep them as stubs until a real column exists, but TaskEntity already has columns that carry the same meaning. The nearby name classes for KeyComparator, FieldValueProvider and ComposeHelpers get the same treatment: they map onto what exists or return null when nothing fits.

So flagged becomes "is pinned", meaning pinnedAt is not null. Reference returns task.place, and null means the task has no link. Timestamp returns dueDate. The table keeps no daily time window, so window returns null. The grouping code will need a look to confirm it handles a null window, a null reference and a null timestamp rather than assuming values are present. I'll write Javadoc on each accessor naming the column it reads. I'll swap the ORPHAN tag for a plain comment that kind 1 calls it and that nothing constructs kind 1 yet. A test should pin down that flagged follows pinnedAt, that reference, timestamp and window pass through place, dueDate and null, and that none of them throws.